When a cost-per-view ad video has been watched for the required minimum time, the feed item handed to `onVideoCPVViewed` is marked with `updateTimer` rather than a flag saying a CPV impression should be recorded. Code that reads the item cannot tell that this event means "record the view". It should be marked that way on every path that reports a qualifying view.

Three places in `AdVideoLifecycleCallbacks` report a CPV view. The first is at the end, when `cpvDisposable` is still pending and not disposed; there the callback reports the view and then disposes the timer so it cannot report again. The second is when the `Single.timer` for `costPerViewMinimumTime` fires. The third is on stop, when `totalTimeViewed` plus `trackingDuration` reaches at least `costPerViewMinimumTime`. All three pass `feedModel.copy(updateTimer = true)`. That name describes timer bookkeeping, not the fact that a view qualified, so the signal is misleading to whoever handles it.

I'll have each of the three calls copy the model with `shouldRecordCPVImpression = true`. I'm not going to keep `updateTimer` and teach the listener to read it as an impression, because that would overload one flag with two meanings. The conditions and the disposal order stay as they are. I still need to check that the feed model has `shouldRecordCPVImpression`, and whether any handler reads `updateTimer` from these events and would now miss them. A test should drive each of the three paths and assert that `onVideoCPVViewed` receives the flag set. It should also assert that the end-of-view path disposes the timer so the view is reported only once.